In the older live player, a class that nobody has asked about yet, such as 互动答疑课, gets a question-list reply that has no list at all. The player breaks on that reply, so a student cannot ask a question there and see it appear. The player should treat a missing list as empty. It should then accept her question, confirm "发送成功" and show the question.

In LiveSystemVideoPlayerActivity, the handler case that fills `talks` reverses `jt.rt` inside a guarded block. It then calls `talks.addAll(jt.rt)` outside that block. When the reply carries no list, `rt` is null, and `addAll(null)` probably throws before `talkAdapter.notifyDataSetChanged()` runs. The fix is to move the `addAll` inside the block that already deals with `rt`, so a missing list simply leaves `talks` as it was.

The push-list case 3 has the same shape. `pushs.addAll(jk.rt)` and the `jk.rt.size() < 20` paging check both dereference `rt`. There I guard the `addAll` with a null check. I also treat a null `rt` like a short page, so `pushlist.onLoadFinal()` still runs and the list does not keep waiting for more pages. I prefer guarding at each use over substituting an empty list in the reply objects, because the handler is where the data is consumed and the change stays local.

The test in OldLiveTabTest opens the older player for 互动答疑课. It waits until `getQuestionsById` has been requested with liveId 506, which is the reply without a list. It then types a question into `et_ask` and presses 发送. Finally it asserts both the "发送成功" toast and that the question text shows up in the player.